The navigation bar module that Weex pages use no longer matches the toolbar and search bar it drives. Their methods for menu state, icon and text colours, background, title, applying styles and visibility now have different names, so the module's calls no longer line up with them. The module should compile against the current toolbar and search view API and keep behaving exactly as it does for Weex pages today.

Right now the module calls `toolbar.updateMenu` with -1 when a menu is wanted and 2 otherwise. For the search bar it calls `setIconColor`, `setTitleColor`, `setBgColor`, `setTitle`, `updateView` and `setVisible`, and for the nav icon colour it calls `toolbar.setIconColor`. The toolbar and `RocketSearchViewContainer` now expose `setMenuTint`, `setIconTint`, `setSearchTextColor`, `setBackgroundColor`, `setSearchText`, `applyTextSize`, `setSearchViewVisible` and `setNavigationTint`. The WindVane navigator plugin is being moved to the same names, so the simplest and least risky fix is to switch each call to its counterpart and pass the same arguments. I don't want a compatibility layer that keeps the old names alive.

The values must stay the same. That means -1 or 2 for the menu, and the visibility rule "visible unless hidden is exactly "1"". An unparseable `iconColor` should still throw out of `Color.parseColor` and reach the error callback. The comment above the menu branch still says `updateMenu`, so I'll probably fix it. The WV plugin switches to `setClickCallback`, but this module keeps `setSearchCallback(jsCb)`. I still need to check that the search view has that method with a signature that accepts the Weex callback. A test should confirm that the menu gets -1 or 2, that "1" hides the search bar while empty or other values show it, that bad colours go to errorCb, and that style values are applied before `applyTextSize`.